The Dijkstra wayfinder sizes its navigation grid and path grid, and checks its bounds, against a hard-coded map width of 1000 units divided by the optimisation step. The map fragment already has its own scale factor for the map's coordinate space. If the two values ever differ, routes get cut off at the wrong edge, booths near the border are not marked as obstacles, or the arrays are indexed out of range. The wayfinder should always work in the same coordinate extent as the map it routes over, so a change of map scale in one place carries through.

Right now the wayfinder assumes the map is 1000 units on a side. That literal is repeated in several places. generateNavigationGrid uses it to allocate navGrid and to clip booth rectangles, padded by boothPadding / opt, to the grid. The search loop uses it to allocate pathGrid and as the upper bound when expanding to the y+1 and x+1 neighbours. The outward search for an open square beside a booth uses it to decide when to give up and return the booth's own coordinate. Each use is written as 1000 / opt, so the grid has one cell per opt map units.

The real problem is duplication. BaseMapFragment.SCALE_FACTOR is the value that defines the map's coordinate extent, and the wayfinder keeps its own private copy of that number. If the scale factor changes, the wayfinder keeps routing over a 1000-unit grid. Booth cells beyond that limit would either be dropped by the clipping check or sit outside the searchable area. A start or end point past the limit would index past the end of pathGrid.

I'll replace every 1000 with BaseMapFragment.SCALE_FACTOR, keeping the existing "/ opt" and "- 1" arithmetic. I could instead pull the value into a local constant or a field computed once, such as a grid size. That would be tidier, but the smallest change that ties the wayfinder to the map's definition is to reference the constant directly, with the same expression shape at each site. That keeps the behaviour identical while the value is still 1000. I'm assuming SCALE_FACTOR is an int. If it isn't, the divisions and the array sizes won't compile as they stand, so I need to confirm its type and that the class can see it. That may mean adding an import unless the class is in the same package.

For edge cases, the integer division means that if SCALE_FACTOR isn't a multiple of opt, the last partial cell is truncated, the same as before. The lower-bound checks (x >= 0, y >= 0, and the x-1 and y-1 neighbour checks) don't depend on the map size and need no change. Both navGrid and pathGrid are square, so a single constant for both dimensions is still right. The outward search's limit, i >= SCALE_FACTOR / opt, keeps the same meaning of "searched across the whole grid". Whatever isBlocked does for coordinates outside the grid should still be checked separately.

A test should set up booths near the far edge of the map and check that they block paths and that the grid dimensions equal SCALE_FACTOR / opt. It should also route between two points near the maximum coordinate without an index error. Finally, it should confirm that the paths found are unchanged for an existing layout while SCALE_FACTOR is still 1000.